LocationService is supposed to hold its wake lock while the app is running, but the app itself never keeps it alive. The service only holds the lock while something is bound to it, so during normal use the lock may never be held and location tracking can stall when the device sleeps. The app should keep the service and its wake lock alive for as long as the main screen exists, and let both go when the app is destroyed.

The launcher, MainActivity, reads setting.json into the run settings and then hands off to the Cordova host through InjectActivity.onCreate. Nothing in it touches LocationService. The service seems to take its wake lock only while bound; the old test proved this by building the service directly and binding it. So the wake lock depends on some client binding, and the app never does that. I want the launcher activity to own that binding, because its lifetime matches "while the app runs." I'll use bindService with BIND_AUTO_CREATE after super.onCreate and an empty ServiceConnection, since I need the binding and not the binder. I'll unbind in onDestroy before calling super. Starting the service as a started service would not tie it to the activity's lifetime. It would also need an explicit stop somewhere.

The test should drive the whole app instead of the service alone. It should start the host, take the latest wake lock, check that its tag is "LocationService:wakelock" and that it is held, then pause, stop and destroy the controller. After pumping the looper, the lock should be released. The direct ServiceController-based test and its import become unnecessary. I should also check that onCreate cannot throw before bindService runs and then leave onDestroy unbinding a connection that was never made. The IllegalStateException path throws before binding, which is probably acceptable.